Call sites across the view holders and adapters use a top-level helper, isNullEmptyOrBlank(x), that wraps the value, and a view-blocking helper called the same way. This reads poorly next to idiomatic Kotlin and differs from style to style. The wanted outcome is receiver-style calls everywhere, with the same visibility, text and fallback behaviour as today.

In this adapter the blank checks guard three things. One is whether deeplinkTag shows the first entry of deeplinkTags, which happens only when a deeplink exists. Another is whether descBottom gets briefDesc or the fallback text that is written back into the item. The last is whether the desc builder replaces "<br>" with "\n". Here I only change the call form, from isNullEmptyOrBlank(deeplink) to deeplink.isNullEmptyOrBlank(). The negations and the branches stay as they are. The helper has to be an extension on a nullable String receiver, so that null values like deeplink, briefDesc, deeplinkTags[0] and item.briefDesc are still accepted. I don't want to add ?. at every call site. The item.briefDesc!! that follows stays guarded as before.

Other holders, fragments and adapters in the project make the same switch, including safe-call receivers such as appDetailInfo?.hint. rvVideos.blockParentInterceptOnHorizontal() changes the same way. I still need to look for any remaining callers of the old form. A test should pin down that null, "", and whitespace-only strings all count as blank, and that a non-blank briefDesc still shows with line breaks.